In the info comment list, a comment that carries a picture should show a tappable "show image" link right after its text, and tapping it should open the picture. Today that link never appears, even when the comment has an image URL, so readers cannot get to pictures attached to comments. The link should follow the comment text, and a deleted comment should show no link.

In the adapter's bind code, the image block runs early, just after the time is set. It checks that `data.imageInfoModel` is non-null and non-empty and that the first entry's `url` is not blank. It then calls `SpanUtils.appendExpressionClickable` to append the `video_comment_show_image` string to `contentHolder.replyView` in `font_9`, with a click that calls `presenter.v2pClickImage(imageUrl)`. Further down, `replyView.text` is assigned again: either the `video_replay_deleted` string or `data.comment`. That assignment replaces whatever was appended before, so the link is always lost. The problem is ordering, not the check itself.

I am moving the same block so it runs right after `replyView.text = data.comment`, inside the non-deleted branch. I am not appending in both branches, because a deleted comment should not offer its picture. The check and the click handler stay exactly as they are, so nothing else in the adapter needs to change. A test should post a comment with an image URL, open the info comment page, and expect the comment text immediately followed by the `video_comment_show_image` string. That pins down both the order and the fact that the link survives. A test for the deleted case would also be worth adding.